The plan-detail screens in the quotation module get their layout, drawable, colour, dimension, string and view IDs through an indirection class, AppResources, with nested groups such as Layout2, Drawable2, Color2, Id and StringRes2. This is harder to read than plain Android resource references. It also keeps these widgets tied to a wrapper that the rest of the module is moving away from. The group-plan income card and its sibling widgets and pages should reference their resources directly through the module's generated resource class. Their behaviour and appearance should not change.

GroupPlanIncomeCard gets every resource it uses through AppResources. It inflates its layout with AppResources.Layout2.layout_group_income_card and looks up its child views through AppResources.Id. It styles the risk tag from AppResources.Drawable2, Color2 and Dimen.common_13dp, and it passes AppResources.StringRes2 entries as dialog titles and as the positive button text in showTipDialog. Each of these is an extra hop to the real resource, and the nested names like Drawable2 and Color2 do not explain why they are split the way they are. The sibling files have the same dependency. GroupPlanXQHeaderCard, PlanDetailPage2 and StrategyDetailBottomView reach resources through this indirection too, and StrategyDetailBottomView uses a lowercase form, AppResources.layout and AppResources.color.

I am replacing each reference with the generated com.sollenex.fund.quoation.R equivalent. Layout2 becomes R.layout, Drawable2 becomes R.drawable, Color2 becomes R.color, Dimen becomes R.dimen, Id becomes R.id and StringRes2 becomes R.string. I keep the same resource names in every case. I could leave AppResources in place and make it delegate to R, but that keeps the wrapper alive and hides nothing useful. Going straight to R means the compiler checks each name against the module's real resources. The AppResources import goes away and an R import takes its place.

The logic around these calls stays exactly as it is. In the level switch, "1" and "2" still map to the low-risk icon, rect2_14bb71 and xq_tag_mid_low. "3" still maps to the medium icon, rect2_text_tag_ffac12 and xq_tag_mid, and "4" and "5" still map to the high icon, rect2_text_tag_f54346 and xq_tag_mid_high. The default case still falls back to the low-risk look. Each drawable still needs setBounds with common_13dp on both sides before setCompoundDrawables, because that call uses the bounds as given.

One edge case is the risk of accidentally retargeting something while renaming. I should probably confirm that AppResources actually aliased these entries to R's own fields rather than pointing at another module's resources or at differently named ones. If it did either, a name-for-name swap would compile but show different assets. Every name the card uses must also exist in this module's R, either locally or merged from dependencies. Otherwise the build fails, which is the safer failure. The second half of bindViews uses findViewById on this view rather than the view argument, for example for tips_title, plan_tips and risk. I leave that as it is.

Beyond this card, the header card, PlanDetailPage2 and the bottom view need the same treatment. Once nothing references AppResources anymore it may be removable, but I need to look for remaining users across the module before deleting it.

For verification, a compile is the main guard. Beyond that, a UI or Robolectric-style test should pin down that the card inflates, that all bound views are non-null, and that each risk level yields the expected background drawable and text colour. It should also check that tapping the question icon, the yield label or the middle layout opens a dialog titled with the right R.string entry and an "i_do_know" button. The catch path in the left-yield formatting should still show "--" coloured with text_level1_color.